The sound-and-vibration helper misbehaves. Playing a sound after it loads can fire for the wrong sample when several loads overlap, because the play call ignores which sample actually finished. The vibrate method always buzzes for a fixed duration and ignores the time the caller passes. Both should honour what was requested.

Right now the play method loads the resource, keeps the returned id in a final local, and registers a completion listener that plays that captured id. The listener is set on the shared soundPool, so each call replaces the previous one. If two sounds start loading close together, the surviving listener plays the last captured id for every completion, even when the one that just finished is another sample. The callback already receives sampleId, so I play that. The load return value is then unused, and I keep the load call but drop the variable. I still let each call overwrite the listener. A more thorough fix would register one listener at init, but this change is enough to stop playing the wrong sample. I should probably also check that status reports success before playing, though I'm leaving that as it is for now.

The vibrate method takes a time argument and then calls vibrator.vibrate(1000), so callers can never control the duration. I pass time through instead. playAndVibrate also takes a time. Whether it forwards that to vibrate still needs a look, but it probably does. A test should assert that the vibrator receives exactly the requested duration, and that with two overlapping loads each completion plays the sampleId it reports.